The list-iterator wrappers reach into internals of Stately's concurrent collections: a `.d` delegate on `ConcurrentMutableListIterator` and a `.c` backing list on `ConcurrentMutableList`. This couples them to implementation details that are not ours. They should work through the public iterator and list API so they do not break when those internals change.

Right now `ConcurrentListIteratorMutation` takes a `ConcurrentMutableListIterator<Any?>` and calls `add` or `set` on its `.d` field. `ConcurrentListIteratorQuery` goes through `.d` the same way. `ConcurrentListAccess` calls `list.c.get`, `list.c.removeAt`, and builds a `ConcurrentMutableListIterator` by hand around `list.c.listIterator(index)`. The names `.c` and `.d` are unclear, and these calls bypass whatever wrapping Stately applies. I'll type the iterator parameters as a plain `MutableListIterator<Any?>` and call its methods directly. In `ConcurrentListAccess` I'll call `get`, `removeAt` and `listIterator(index)` on the `ConcurrentMutableList` itself. Its `listIterator` probably hands back its own concurrent iterator, which removes the manual construction and the import.

The behaviour noted in the comments has to stay as it is. `index` may equal the list size when creating an iterator. `set` throws IllegalStateException when there has been no prior `next` or `previous`. `nextIndex` returns the size at the end, `previousIndex` returns -1 at the start, and `previous` throws there. Tests should pin down each of these cases. Any other callers that build a `ConcurrentMutableListIterator` or touch `.c` or `.d` still need a look.